Several test classes each keep their own private copy of the same "wait until a condition holds" loop over AppRun.settle. The copies have drifted: one gives up after 200 rounds, the others after 300. The wait should live in one shared place so every test polls the same way.

Today InfoScreensTest, DataProviderTest and TokenTest each declare a private static until(BooleanSupplier). Each loops while the condition is false and calls AppRun.settle(1) every round. InfoScreensTest and DataProviderTest cap the loop at 300 rounds. TokenTest caps it at 200. That is duplication, and it also means a slow condition can time out differently depending on which class it sits in.

AppRun already holds settle, so I am adding a public static until next to it. It keeps the same loop: check the condition first, stop at 300 rounds, and call settle(1) between checks. I pick 300 because two of the three copies already use it, and a longer cap only lets TokenTest wait longer. It never fails earlier. The helper does not throw when it runs out; the callers' own assertions still report any failure. After that, each test class drops its private copy and its BooleanSupplier import and calls AppRun.until instead. Other test files may have similar copies, so they probably still need a look.